In push settings, tapping the push switch a second time while the first change is still being sent gets refused, yet the switch widget on screen can still look toggled. The preference value and the visible switch should agree: after a refused tap, the switch should show the value that was actually kept.

Today a tap on the push row's switch starts sending the change, and a further tap during that update is refused. The preference itself probably stays at the kept value, but the Switch widget in the list row may already have flipped visually and never be redrawn. The user then sees a state that doesn't match what the app holds. I need a test that drives the real widget rather than the preference, because a check on the preference alone would pass while the screen is wrong.

The test opens PushSettingsActivity with the existing openPushSettings helper and calls performClick on the switch twice. It locates the Switch inside the first child of android.R.id.list using Screens.find. Then it asserts that both the TwoStatePreference under key_push and the widget report unchecked. The Looper import already there suggests that updates run through the main looper, so the second click should land while the first is still pending. Whether that actually happens still needs a look. The test pins down that the visible state and the stored value both end up unchecked.